ShareUrlFunction still depends on the j$ desugaring helper class for its default andThen and compose, and its apply method calls a utility name that no longer fits the rest of the renamed code. The class should build against plain java.util.function and call the right helper.

Right now ShareUrlFunction implements java.util.function.Function, but andThen and compose route through Function$_CC from the j$ package. That ties the class to a desugaring runtime class, which is odd and needless when the interface already provides both methods as defaults. Delegating with Function.super.andThen and Function.super.compose keeps the same composition behaviour and lets me drop the j$ import. An alternative would be to delete the two overrides entirely. I keep them as thin delegates so the class's public shape stays as it is.

In apply, the call goes to AppUtils.resolveFeatureValue with baseUrl, context and the value cast to String. I'm switching it to AppUtils.getFeatureIndex with the same arguments. I still need to check that this method exists with that signature and returns what callers expect. The cast behaviour stays the same: null passes through, and any other non-String input throws ClassCastException. A test should confirm that apply forwards all three arguments and that andThen and compose chain in the right order.